Template fragments pass their placeholder views to TemplateItem under several different parameter names: thumbnail, ivPlaceholder and imageView. Some fragments even use property overrides where others use functions. Every template should use one common name for the view slot, so that templates read alike and are easier to maintain.

Right now each family of template fragments names the view argument differently. The Filmblack templates pass it as thumbnail, the Editorial ones as ivPlaceholder, and Clean10Fragment as imageView. Clean10Fragment also overrides contentView and items as properties, while the others override getContentView() and loadItems(). The probable cause is that TemplateItem and BaseTemplateFragment grew differently for each template family. I want a single parameter name, view. It is neutral about whether the slot holds an ImageView, a TemplateImageView or another widget.

Renaming the parameter on TemplateItem breaks every named call site at once. That means every template fragment has to change together, including the ones I haven't opened yet, and Clean10Fragment needs converting to the function overrides. Positional arguments such as area and the rotation double in EditorialFragment2 keep their place. The area values must not change. The test I care about is that the project compiles and each template still maps the same placeholder view to the same Area.